Opening a project in the projects list can crash the app when the stored location data is missing pieces, and the cursor used to read the project row is never released. Projects with incomplete location info should still show, just without a location, and no database cursor should be left open.

In FragmentProjects, building the project first reads the location JSON from cProject and assembles "country | city" into location. Only JSONException is caught there. If the stored location is absent, part of that parsing probably dereferences null, and the resulting NullPointerException escapes and takes down the screen. After the ProjectWithImages is built from KEY, TITLE and DESCRIPTION, cProject is left open, so each call leaks a cursor.

I'll widen the existing catch to JSONException | NullPointerException rather than add explicit null checks at each step. That keeps the current fallback, where location keeps whatever value it had before parsing. I'll close cProject straight after the last getString, before the ProjectImages query, since nothing reads it later. FragmentProject, FragmentProjectsOnMap and ParentActivityMapWithProjects have the same parsing and need the same catch, and FragmentProject also needs the close. A test should load a project with no location data and check that it comes back without crashing and with its images attached.